In the banner-flip code of CalendarDetailActivity, the local strings that describe the ad's URL and video link have meaningless names such as s1 and s_b4_setStr1. Reading this code, you cannot tell what each string holds without tracing its construction. These locals should have names that say what they contain, and the banner and video handling must behave exactly as it does now.

When a bitmap arrives, the code puts it into imageView2 or imageView1, tags that view with ad.getUrl(), and builds a string "" + ad.getUrl() called s1. It then starts a FlipAnimator on bannerLayout. Next it checks ad.getVideo(). If there is a video, it builds s_b4_setStr1 ("and the video link for this is: …") and s_b4_setStr2, then stores the video and name under "BannerVideoURL" and "BannerVideoTitle". If there is no video, it builds the same kind of strings and stores empty strings under both keys. In the branches I'm touching, these message strings only get assigned. The names say nothing, and s_b4_setStr1 in particular hides that it is the video-link message. I'll rename s1 to urlMsg and s_b4_setStr1 to videoMsg in both branches of each if/else, so the pairs stay consistent.

I'm renaming rather than deleting the strings. They may be meant as log or debug text, and removing them is a separate decision from making them readable. Each variable is declared inside its own block, so renaming cannot shadow or collide with anything. I still need to check the rest of the else block, and any code after it, for references to the old names. Nothing about behaviour should change: the views, tags, animation and SharedPrefMgr writes stay the same. A compile and a quick check that both keys still get the video data or empty strings is enough.